Our activity-feed deserializers, ActivityFeedItemObjectDeserializer among them, implement a project-local JsonDeserializer interface. They take a JsonNode and a DeserializationContext and throw JsonReadException, whose purpose is unclear. The bodies already work in Gson terms: they call Gson's fromJson and read Gson JsonObjects. This leaves two parallel vocabularies for the same JSON tree and keeps these classes from being plain Gson deserializers. Each of these deserializers should be a standard Gson JsonDeserializer using Gson's own tree, context and exception types. What each one produces must not change.

Today ActivityFeedItemObjectDeserializer first lets a Gson from GsonProvider.createGson fill the ordinary fields. It then walks the raw object's entries and overwrites the ids. JSON null values are skipped, so the Gson value stays. If there is a "place" key and it is an object, it reads location, latitude and longitude. A non-primitive value falls back to a null location or a coordinate of 0. All of this is expressed with JsonNode. Yet it already calls getAsJsonObject, getAsJsonObject("place") and place.get(...) from Gson's API, and it passes json straight into Gson's fromJson. The local types add nothing that Gson's JsonElement, JsonDeserializationContext and JsonParseException do not already give.

I'll implement com.google.gson.JsonDeserializer directly rather than keep the local interface and adapt it at registration time. An adapter would leave two type families to keep in sync, and the method bodies need no other edit because their calls are the same Gson calls. In this file that means switching the imports, the deserialize signature, the entry and value types in the loop and the place, location, latitude and longitude locals. The same swap goes into the actor, cloud-response, connections-friend, notification post and payload, deeplink-exchange and make-post deserializers, plus the other deserializers that use the local types. GsonProvider stays where it is. Any remaining references to the local JsonNode or JsonReadException, and how these deserializers are registered, still need a look.

Behaviour must not move. Tests should run representative JSON through Gson with this deserializer registered. They should check that ids taken from the raw JSON replace what Gson set, and that a JSON null id leaves the Gson-filled value in place. They should check that a place with a non-primitive location yields a null location, and that non-primitive coordinates yield 0.